The list adapters call BaseViewHolder through short, unclear names such as u, c, O, k and d. Nobody can tell from reading them what a call does to a row. Each call should name what it does: hiding or showing a view, registering click targets, setting text. That way the bind logic for the full-reduction list reads plainly and is easy to maintain.

In this adapter's convert, the cart icon stays hidden when fra_id is empty or "0" and shows otherwise. The restriction button shows "限购N件" only when is_restrict is 1. Then one call registers iv_cart, iv_logo and tv_goods_name as click targets. All of this goes through the holder's u and c methods, whose meaning has to be inferred from context. The other adapters that change alongside this one, the shop message, notice and cart adapters, map u to setGone, c to addOnClickListener, O to setText, k to getView and d to addOnLongClickListener. I'm applying the same mapping here so the whole adapter layer uses one vocabulary.

This is a rename only. Every condition and branch stays as it is, and both branches still set visibility, which matters because rows are recycled. The varargs click registration still covers the same three ids, and the true/false arguments keep their sense. I still need to confirm that BaseViewHolder exposes setGone and addOnClickListener with these signatures, and to find any other adapters still using the short names. A test should check that iv_cart and bt_restriction are shown or hidden for the same inputs as before, and that clicks on the three views still reach the item-child click listener.